When the grid's indicator is visible and the data is split across two pages, the first page takes a full first-page worth of items even though its height is set for a single row, so items overflow or get cut off. Separately, the second-page row count can come out wrong when the first-page size is not a multiple of the row size. Both pages should show all their items at a correctly sized height.

In the branch that shows mIndicator, the data is split into mPageData at mFirstPageSize, but heightArr[0] is set to gridHeight, and the second-page sizing that follows compares the remainder against mRowSize. The first page is sized for one row while being handed mFirstPageSize items. Splitting at mRowSize instead makes the first page exactly one row, matching its height. The remainder for the second page then becomes datas.size() - mRowSize. With row size 5 and 17 items that leaves 12 items, which is 2 full rows plus a partial one, so 3 rows. I'll rewrite the comment to that example, because the old one (rem 7, giving 2 rows) describes the old split.

In the other row computation, rows uses (datas.size() - mFirstPageSize) / mRowSize, but cols takes datas.size() % mRowSize. That remainder belongs to the whole list, not to the second page. It only agrees when mFirstPageSize is a multiple of mRowSize, which is probably why the defaults hide it. Taking the remainder of the same difference keeps the two in step. A test should pin the first page holding mRowSize items, 17 items at row size 5 giving 3 second-page rows, and a first-page size that is not a multiple of the row size giving the correct count.